The JSON lookup request task is out of step with the shared helpers it relies on. Its base class now expects a differently named entry point. The message catalogue and the package-info lookup are reached under new names. The task should build again and behave exactly as before: the same no-network and connection-failed messages, and the same user-agent built from the app's package info.

Today JsonRequestTask overrides execute() from BaseRequestTask. It gets its error texts through ErrorMessages.messages.getMessage with the keys "NO_NETWORK" and "CONNECTION_FAILED", the second with hostName as an argument. For the one-time user agent in ClientHolder it gets PackageInfo through PackageUtils.getPackageInfo. The base class probably now declares runTask() as its hook instead of execute(), and the message object probably offers format rather than getMessage. The package-info helper is now reached as DocumentUtils.getPackageInfoCompat, since DocumentUtils is being slimmed down and PackageUtils is probably going away. So I rename the override and move each call to the current name. A local wrapper or a compatibility alias would only keep the stale names alive.

The logic stays as it is. The connectivity check, the thrown BookLookupException and ResponseStatusException, and the outer catch of Throwable are unchanged, and the user-agent format is still the package name, a slash, the version name, a space, then http.agent. I still need to check that format fills the host name the same way getMessage did, and that getPackageInfoCompat fails the same way when the package info is missing. Any caller that invoked execute() directly also needs a look. A test should pin down the no-network message text, the connection-failed text with the host filled in, and the user-agent string.